Many XML reader classes return results in a roundabout way. They store a child-reader lookup or a plain null in a local variable that exists only to be returned on the next line. We want these methods to return the value directly, with identical behaviour, so the readers are shorter and easier to scan.

In ECUC_STRING_PARAM_DEF_VARIANTS, startElement looks up s_children by the node's local name and stores the result in a final local called reader before returning it. endElement sets Object result to null and returns that. Neither local adds meaning, and the same pattern repeats across sibling readers such as DERIVATION, MULTIPLICITY_CONFIG_CLASSES, REFERENCES, CONTAINERS, CONFIG_VARIANT, the VALUE readers, and the startAttribute lookup in CONFIGURATION_CLASS_AFFECTION. I'll return the map lookup and the null directly.

I'm keeping the surrounding comments, since they still describe the behaviour: an unknown tag gives a null reader, and endElement creates no object. In VALUE, any work before the return, such as setting the attribute on the parent, must stay in its original place. Behaviour does not change, so I need no new test. The existing reader tests should still show that known child tags resolve, unknown tags give null, and endElement returns null.